The instant-view media tests still build their fixtures on the standalone page type. The renderer now works with rich messages, which carry their own blocks, photos and documents, so the page type is going away. The media tests for loading, tap-to-download, spoiler reveal and unknown photos need to run against a rich message. Otherwise they no longer compile or cover the real input.

Each test in InstantPageMediaTest creates a TL_iv.Page, all but the unknown-photo test add photos to it through PageFixtures.photo, and each builds a PageContext with PageFixtures.context. PageContext is moving to hold a TL_iv.RichMessage, and its MediaClickListener will take one too. RichMessage is gaining the blocks, photos and documents lists that Page held, and Page itself is being dropped from TL_iv. The fixture helpers will take RichMessage as well. Once that happens, every `new TL_iv.Page()` in these tests stops compiling. The fix is just to construct a RichMessage in each of the four tests: photo loading and progress, tap to start or cancel, spoiler reveal then open, and unknown photo. I considered keeping a Page and converting it inside the fixtures. That would keep alive a type the production code no longer uses and add a translation layer the tests would then be checking instead of the renderer.

The assertions stay as they are. The tests go on pinning down the same things: a photo that auto-loads reports progress and stops observing once the file is local, taps start and cancel when the download mask is 0, a spoiler needs one tap to reveal before the next tap opens, and an unknown photo id gives no file and no icon. The collage, photo-block and slideshow tests need the same swap. I should also check that nothing in the media code still reads fields removed from the video and photo blocks, such as autoplay, loop and url.